ListenerAdapter reaches into the bundled player library through names like s_2, u_2.a_2, e.p, l_2, c_2 and k_2, and through interfaces such as e.a_2.d_2 and s_2.a_2. These names say nothing about what they are. Anyone reading the seek-time conversion, the progressive extractor factory callback or the subtitle output-buffer release cannot tell which library types are involved or what the calls do. I want ListenerAdapter to refer to these library types and methods by descriptive names, with the same behaviour, so the adapter can be read and maintained.

ListenerAdapter is one class that implements many callback interfaces. Each instance wraps a `target` and a `caseId`, and the class comment says an instance must only be registered for the callback that matches its target, or a cast throws ClassCastException. Three of those callbacks go into the bundled player library through names I can't read. `timeUsToTargetTime` casts the target to `com.applovin.exoplayer2.e.p` and calls `a(timeUs)`. `createProgressiveMediaExtractor` returns an `s_2` made by `u_2.a_2.b` from a target cast to `e.l_2`. `releaseOutputBuffer` passes the target, as `i.c_2`, and the buffer, as `i.k_2`, to a static `c_2.a`. The implements list has the matching interfaces `e.a_2.d_2` and `s_2.a_2`.

The problem is readability only. The method names the adapter overrides are already descriptive, such as `timeUsToTargetTime` and `createProgressiveMediaExtractor`, but the types and calls inside them aren't. So I'm giving the library types names that fit their role. `e.a_2.d_2` becomes `BinarySearchSeeker.SeekTimestampConverter`. `e.p` is `FlacStreamMetadata`, and its `a(long)` becomes `getSampleNumber`. `s_2` and `s_2.a_2` become `ProgressiveMediaExtractor` and its nested `Factory`. `e.l_2` becomes `ExtractorsFactory`. `i.c_2` and `i.k_2` become `SimpleSubtitleDecoder` and `SubtitleOutputBuffer`, and the static `a` becomes `releaseOutputBuffer`. ListenerAdapter then imports the progressive extractor types by their new names.

The helper that builds the progressive extractor from an extractors factory needs a home with a clear name. I'm putting it on a `ProgressiveMediaSource.Factory` holder as a static `createProgressiveMediaExtractor(ExtractorsFactory)`. It returns an adapter that keeps the factory's `createExtractors()` result. I could also keep a thin alias under the old `u_2` name and move callers over later. I don't want that: two names for one thing is the confusion I'm removing, and a compile-time rename catches every caller at once.

The renamed interfaces have other implementers, and they have to move in the same step or the build breaks. `z_2` and `x_2` both implement the extractors-factory interface and the ID3 frame predicate. Their `createExtractors()` overrides have to return `Extractor[]`. Their two-argument `a(Uri, Map)` becomes `createExtractors(Uri, Map)`. The static helpers they call, such as the ADTS, AMR, MP3, TS and fragmented MP4 extractor factories and the MP3 required-ID3-frame check, take readable names too. Stale comments in those files that still mention single-letter names should be updated. Other callers of `FlacStreamMetadata.getSampleNumber`, `SimpleSubtitleDecoder.releaseOutputBuffer` and `ProgressiveMediaExtractor` across the project still need a look. The compiler will find them.

The main edge case is the cast contract. Each cast has to land on the same runtime class as before. A rename that picked a different class for one of these targets would compile but fail only when that callback fires. So I'll check that `FlacStreamMetadata`, `ExtractorsFactory` and `SimpleSubtitleDecoder` are exactly the types the old names referred to. The `caseId` dispatch elsewhere in the class stays as it is. A related point: the `z_2` two-argument `createExtractors` makes the same call in every branch. That is existing behaviour and I'm leaving it as it is.

Tests should pin down that behaviour is unchanged. Built around a `FlacStreamMetadata`, the adapter's `timeUsToTargetTime` should return the same sample number as calling `getSampleNumber` directly. `createProgressiveMediaExtractor` should return an extractor holding exactly the extractors the wrapped factory produces. `releaseOutputBuffer` should delegate to the wrapped decoder with the given buffer. A mismatched target should still throw ClassCastException, as documented, and the whole project has to compile against the new names.